Several screens still have no named route to open. These are the quote-change monitor setting, the chart indicator list, the stock overview chart setting, the trade preference settings behind the order page's title icon, editing a bound bank card, and withdraw/deposit with a bound card. Callers are left to hardcode path strings and extra keys. ServiceRouter should provide a typed entry for each, so that callers open them consistently and pass the right arguments.

ServiceRouter already wraps paths in small functions that return a Postcard, for example communityAgreement, which goes through webPage. It also keeps private path constants such as WEB_PAGE and STOCK_DETAIL. The market, mine and bank-card pages listed above have no such wrappers, so each caller has to know the raw path and the extra names, "card_id" and "bind_card_info". I'll add one function per page, each built on build(...). The functions stay one-liners that match the existing style. I won't add private constants here, because each path is used only once. The overview chart setting is awkward because no page registers "/market/overview_setting" yet. I'll note that in its doc comment so nobody expects navigation to land there.

For the card routes, cardId can be null, and withString takes that without a problem. The card is typed as Parcelable? instead of the concrete bank-card class, which probably lives in a module that common can't depend on. That means importing android.os.Parcelable. A test should check that each Postcard has the expected path and that the extras come through under those exact keys.